The form task code still builds against the old server task API, which the rest of the codebase has left behind. The step base class in the form task package no longer compiles. It should move to the new task abstraction and execution-cause type. It should also keep logging each step with the process's name and the task key.

StepTaskBase is a concrete subclass of ServerTask. Its constructor takes an AccessLevel, which it passes straight to super. Its logStep writes entry "021" through FormDocumentRetrieval.ENTRY_TYPE with process.getDisplayName(), the step label and getKey(). The server package has replaced ServerTask and the old mode type. The admin task classes now extend SimpleCommand and pass Cause.PRIMARY. FormDocumentRetrieval itself has moved to CommandStep and createStep. So this base has to extend AbstractServerTask and accept a Cause.

Since AbstractServerTask probably leaves abstract methods for subclasses to fill in, I'm making StepTaskBase abstract. That seems better than adding stub implementations. Its concrete step subclasses need a look to confirm they pass a Cause and implement whatever is required. The display name accessor also appears to be gone, so I'm using process.getTitle() instead. Whether getTitle still gives readable text when it is placed into the log arguments needs checking. A test should pin down the construction of a step task with a Cause and the three arguments logStep passes for "021".